The method the activity calls when playback is paused is named for pausing the progress indicator. What it actually does is start the animation that blinks the current time. Its name and comment should say that, so callers in the activity and in the service connection classes read correctly.

Right now `pauseProgress()` starts `progressController` when it is non-null. Its comment says it pauses the progress indicator. In fact the method starts an animation that blinks the time display while the player is paused. It gets called when a `Paused` state is handled, after a playback refresh when the current playlist is paused, and from `PlayerServiceConnectionAlt` on connect. Anyone reading those call sites would expect something to be stopped, which is the opposite of what happens. I'm choosing a rename over leaving the name and fixing only the comment, because the name is what readers see at the call sites.

The body stays the same, including the null check. The rename is behaviour-neutral, but it has to reach every caller, including `PlayerServiceConnectionAlt`. A project-wide search should confirm that nothing else still uses the old name. `PlayerServiceConnection2` starts `progressAnimator` directly, so it doesn't depend on this method. Compilation is the main check. An existing test for the paused state should still see the blink start.